The application object hands out the current user session through an accessor whose name reads like an activity validity check, and the login check used in display settings is also oddly named. Callers across the app are hard to read. Clear names are wanted, with behaviour unchanged.

Everywhere the app needs the current UserSession, whether for points, credits, phone book or subscriptions, it calls MimevanApplication.getApp().isActivityValid2(). That name hides the fact that it returns a session, which may be null. In this fragment, getPointsInfo and broadcastSubmitSucceeded chain straight into getHelloPoints() on it. I plan to expose the session as getUserSession() and move every caller over in the same change. Keeping the old name as an alias would leave two spellings in use, so a straight rename is cleaner. In DisplaySettings the isSpeakerAvailable() check becomes isLoggedIn(). I still need to confirm that this is only a rename and keeps the same logic.

This is a pure rename, so each call site keeps the null handling it already has. Places like PointsHistoryBaseFragment stay null-guarded. Places like this fragment and CallManager still dereference the session without a null check, as they do today. Every remaining caller of the old names must move too, or the build breaks. A test should confirm the points, credits and phone-book flows return the same results with and without an active session.